The R resource test only checks that each generated resource ID maps back to a field with the same name. It never checks that lookups fail when an ID is off by some offset. I want it to also confirm that shifted IDs are rejected, so that the mapping is shown to be exact and not just permissive.

Right now the test walks every nested class of R and every field in each one. It reads the int ID and asserts that Resources.getResourceEntryName returns the field's name. That catches wrong names. It does not show that an ID which is not a real resource gets rejected. If a lookup were lenient enough to answer for nearby IDs, the test would still pass. So for each field I want to add a negative check: take the ID plus the number of fields in that R inner class and assert that getResourceEntryName throws Resources.NotFoundException.

To make this easier to read, I'll put the ID in a local so both assertions share it, and switch to a wildcard static import of Assert so assertThrows is available. The offset is a heuristic, not a guarantee. Resource IDs in one type are probably allocated in a contiguous block, so jumping by the field count probably lands just past that block for the last entries. For earlier entries, though, it may land on another real ID of the same type. In that case the expected throw would not happen and the assertion would fail. I still need to check whether the IDs in each type are dense and whether this offset really lands outside them. Classes with a single field are the edge case most worth checking.